The token request helper and several other HTTP call sites talk to the OkGo library through opaque names such as a_2, d_2, a(), b() and g(). It is nearly impossible to tell which callback handles errors and which handles success, or what a() returns. The code should use OkGo's real public API (OkGo.get/post, StringCallback, onError/onSuccess, body(), isSuccessful()) so it stays readable and maintainable. Behaviour must stay the same.

Right now getWithToken builds a GET through a_2.<String>a(url), adds the token param and two JSON headers, and executes with an anonymous d_2. Its a(Response) override calls super, shows "连接服务器异常", and passes aResponse.a() to callback.onError. Its b(Response) override logs aResponse.a(), then branches on aResponse.g(): true goes to callback.onSuccess, false sends the same text to callback.onError. Going by how they are used, a_2.a matches OkGo.get, d_2 is StringCallback, a/b are onError/onSuccess, a() is body(), and g() is isSuccessful(). The obvious alternative is to keep the short names and comment them, but that leaves every other call site just as hard to read. Renaming to the library's own identifiers fixes it directly.

The mapping has to be applied the same way wherever these names appear. The other RxHttpTool classes and OutSideRoadNxMainFragment also use a_2.b for post, a_2.i().g() for getInstance().getOkHttpClient(), and a model type written as a_2<String> that should become Response<String>. I still need to look over the remaining files for leftover uses of b.c.a. The control flow, the toast text and the headers stay exactly as they are. A test should pin down that an error response shows the toast and forwards body() to onError, that a successful 2xx reaches onSuccess, and that a non-successful response still goes to onError.